On the contacts backup screen, every time the upload progress dialog opens, another listener for the remaining-count is added and none are ever cleaned up. These stale listeners keep reacting to count updates even after their dialog is gone. Each opening of the dialog should leave behind nothing once it closes.

Right now the showListener on the progress MaterialDialog calls mViewModel.getNeedUploadCount().observe(this, ...) every time the dialog is shown. The owner is the activity, so those observers live as long as BackUpActivity does. Each one holds a reference to its own progressDialog and dismisses it when the count is "0", or sets "剩余" plus the count. After a few backups, several observers all fire on every count change, and they touch dialogs that are no longer on screen.

I could observe once in onCreate instead. But each observer needs the specific dialog instance, so I'll keep it scoped to the dialog. I'll put the lambda in an Observer<String> local, register it, and call removeObserver from the dialog's OnDismissListener. That covers dismissal both from the "0" path and from the user. I still need to check that setting an OnDismissListener doesn't replace one the builder already set. A test should open the dialog twice and confirm only one observer stays active.